Several browsing screens misbehave. A search phrase with characters like "&" does not reach the server whole, and loading the next page of results throws the list back to the top. A top category that has goods but no subcategories shows the empty state instead of its goods. After the system recreates the screens, the category, goods and brand lists lose the category or brand they belonged to. Bargaining before the product detail has loaded fails instead of saying the product is missing. In the spec dialog, a value combination with no SKU, an empty quantity, or a product without SKUs leaves the buttons dead or breaks. All of these should behave sensibly.

Most of the fixes live in the screens themselves. In ClassifyFragment, the no-argument constructor that the system uses on recreation leaves cId at 0 and cName null. The subcategory callback shows the empty state whenever there are no subcategories. getGoods never touches the status view. In BottomDialog, ok and add_to_cart are disabled before the quantity is checked, so an empty or "0" quantity leaves both dead. The SKU lookup can end with skuLists null, which is then dereferenced. The cart answer arrives on an OkHttp thread. My part is to write regression tests for each of these.

For recreation, the fragment has to keep cId and cName in its arguments and read them back in onCreateView. The other option would be to keep them in saved instance state, but arguments survive on their own and also cover fragments that the pager re-instantiates. The test builds MainActivity, ClassifyGoodsActivity (upId 11) and ClassifyActivity (parentId 70) with Robolectric controllers. It waits until each classify pager has a fragment with a view and the main pager has an adapter, then recreates all three. After that, the phone list must show only "星辰手机 X1", the brand list must show "星辰手机 X1" and "电动自行车 轻享版", and every HomeFragment's second page must list the brands "手机" and "耳机". I look fragments up by the "android:switcher:" tag that FragmentPagerAdapter uses. That is page 1 for contentViewPager and page 0 for the classify pager. Fragments without a view count as not ready. There may be more than one HomeFragment after recreation, so I check all of them.

For the empty-state bug, the status view should show content when either list has items. getGoods must also show content itself, because the two requests can answer in either order. The test adds a top category "运动" with one product and no children. It taps the tab and waits until both adapters are set and the goods list holds one item, so both callbacks have run. Then it asserts the goods list is shown.

In the search test I use the keyword "耳机&套". If the "&" is not encoded, the server sees a cut-off phrase and returns nothing. After a pull-up the list must hold exactly 12 items, and the first visible position must stay above 0. That second check pins down that paging appends instead of resetting the adapter, which would jump to the top. How the search screen builds its request still needs a look on my side.

For the spec dialog, the buttons should be disabled only once a SKU is found and a request is really going out. A missing combination gets the toast "该商品没有库存了", and no activity starts. An empty quantity gets "请输入有效数量" and leaves both buttons enabled. After a successful add, the answer is posted to a main-looper Handler, which shows "添加成功" and enables the buttons again. I also wait until no thread has BottomDialog frames on its stack, so no dialog work stays running in the background. A product whose SKUs are all removed must still open its dialog, and tapping a value gives "商品不存在".

The bargain case uses a bargain config for pid 99 with no such product. Tapping bargain_btn must open no dialog and toast "商品不存在". The guard for this is probably in GoodsDetailActivity and still needs checking.